The response adapters still wrap their nested object adapters through the `k2.Adapters` helper, for example `Adapters.obj(...)`, `Adapters.c(...)` and the short `k2.d_2` calls. These names are unclear and hard to maintain. The adapters should use Apollo's own public adapter API, with the same buffering flags as today. Read and write behavior must not change, so responses parse and serialize exactly as before.

In this adapter, the "acceptShift" field is read and written through `Adapters.obj(TypenameFragmentAdapter2.INSTANCE, true)` from the `k2` package. The name alone does not make clear what that helper builds. Other adapters use different aliases for what is probably the same wrapper: `Adapters.c` in one, `k2.d_2.c` inside composed list chains in another. From its usage it wraps an object adapter with a boolean that probably means buffered. Apollo's `ObjectAdapter` takes the same pair of arguments, so I can construct `new ObjectAdapter<>(TypenameFragmentAdapter2.INSTANCE, true)` directly and drop the `k2.Adapters` import. I'm choosing the plain constructor over another facade because the same substitution covers every sibling adapter the same way, and it keeps `fromJson` and `toJson` symmetric.

The key detail is the `true` flag. The existing comment says `TypenameFragmentAdapter2` expects `__typename` before the fragment's fields, so buffering must stay on. In the other adapters I keep `false` wherever it appears today. The null handling after the read loop stays untouched, so a missing acceptShift still fails. I also need to convert the other adapters' `k2` calls to `NullableAdapter`, `ListAdapter` and `Adapters.StringAdapter` equivalents. A round-trip test should check that a response with `__typename` placed after the fragment fields still parses, and that writing and reading back yields equal data.